The login screen hardcodes its full endpoint address, including the fixed username query value, inline in the request call. Other screens repeat the same kind of literal. Endpoint addresses should live in one shared place, so that changing a host or path means editing one definition.

Right now LoginFragment posts the username and password to a string literal that carries the host, the logon path and a fixed username query parameter. RegisterFragment makes the same logon call with the same literal, and other fragments hardcode their own addresses for register, logout, search and the home listing. Any change to the host or that query value means hunting through every fragment for copies that may already differ. Keeping a constant per endpoint in AppConst, which already sits in the util package, is simpler than a URL builder, because each call only needs a fixed string.

In this file I import AppConst and pass AppConst.HomelogonUrl to HttpService.post. The params and the callback stay as they are. AppConst.HomelogonUrl needs to hold exactly the address the fragment uses now, fixed username query included, so nothing changes on the server side. RegisterFragment, UserFragment, HomeFragment and SouFragment switch their own calls over to the matching constants. A small test should check that the logon constant matches the current address, so login behaves exactly as it does today.